The abstract method that file-picker activities override to supply their action bar title is misleadingly named as if it returned a navigation icon. It actually returns the string resource shown as the title, such as "Save as" or "Open file". Readers and implementers are confused, so the name should describe what it provides.

In FileActivity, the abstract getNavIcon() is consumed in exactly one place in the activity setup: when the support action bar exists, its result goes to getSupportActionBar().setTitle(). It has nothing to do with the home-as-up icon, which is configured separately through setDisplayHomeAsUpEnabled and setHomeButtonEnabled. SaveActivity returns R.string.save_as and OpenActivity returns R.string.open_file, both string resources. The name invites someone to return a drawable id, which setTitle would then try to resolve as a string.

I'll rename it to getTitleRes(), which says it is a resource id for the title. I won't switch the return type to a String or CharSequence, because both subclasses already return resource ids and setTitle(int) handles them. The base declaration, the call site, and both overrides have to change together, or the subclasses' @Override annotations stop compiling. I still need to check the project for any other FileActivity subclass. Behaviour stays the same, so there is nothing new to test beyond a successful build and the same titles appearing as before.